Several screens talk to the fragment manager and their base classes through short, unclear names such as e, f() and a(...). That makes the refresh and tab wiring hard to read and check. I want these to use the standard support-library activity and fragment-manager calls, with the same behaviour as today.

Today onRefresh in ResultFragment gets the host with l(), calls f() on it, then a(...) with KqxsFragment's class name. It holds the result in a variable typed android.support.v4.a.i. If that is non-null, it casts it to KqxsFragment and calls refreshData. The behaviour is fine; the names are the trouble. Nobody can tell from f() and a(String) that this is a tag lookup on the support fragment manager. So I use getSupportFragmentManager().findFragmentByTag with the same class-name tag, and type the local as the support Fragment, importing it. I keep the null check and the cast, so a missing fragment still does nothing. The class declaration and l() stay as they are for now. That is narrower than renaming everything, and it keeps this step small.

The same substitution has to go everywhere else. In MatchFragment, the content_frame lookup becomes findFragmentById. The activities that extend e move to AppCompatActivity and pass getSupportFragmentManager() to their pager adapters. getSupportFragmentManager probably only resolves if l() returns a FragmentActivity-derived host, and that still needs a look. A test should pin down two cases: refresh calls refreshData when a KqxsFragment is registered under its class name, and is a no-op otherwise.